Assigning a tenant to a building unit works today, but the code reads as if it does something else. The unit panel records the tenant's unit and building by writing into tenant fields named for credit score, lease day and account balance. It also uses a "set address from" call and a comments "show data" call that do not say what they do. Only a comment explains the real meaning. The code should say directly that a tenant is given a unit, a building and an identity type. Misleading names like these invite bugs when someone later edits the assignment logic.

The save path in UnitPanel does two things. First it vacates whatever tenant TenantDao.getTenantByUnit returns for this unit: it sets leaseDay and creditScore to -1 and accountBalance to 4, then saves. Then it attaches the tenant chosen in detailsPanel, but only when that tenant's row id is not -1. It puts the unit's row id into creditScore, the building's row id into leaseDay, and 0 into accountBalance. The field names have nothing to do with what is stored, which is why the comment has to translate them. That makes me think the Tenant accessors were mis-named, not that the panel is writing to the wrong fields.

I am switching these calls to setUnitId, setBuildingId and setIdentityType, and setAddressFrom to copyAddressFrom. That lets me cut the comment that decoded the mapping. I am not trying to work around the names inside the panel. The same pattern shows up in the single-unit building panel, and renaming at the source fixes both places. The values stay exactly as they are: -1/-1/4 to vacate and unitId/buildingId/0 to assign. The address prompt still appears only when oldTenant is non-null and its row id differs from the new tenant's. The commentsPanel.showData call becomes setData to match its counterparts in the landlord and building panels.

Anything that still calls the old Tenant method names has to be updated, and TenantDao probably still maps the same columns, which I need to confirm. A test should pin down three things. A vacated tenant ends up with building and unit ids of -1 and identity type 4. A newly assigned tenant carries the unit's row id, the building's row id and identity type 0. A selection with row id -1 writes nothing to the selected tenant.